The sub-menu filter dialog's result in ContentBrowsingFragment is handled by a generic `FragmentResultHandler`, fed a `kotlin.jvm.internal.Ref.ObjectRef` that wraps the item list. That is hard to follow and leans on compiler-internal types. Picking a sub menu in the dialog should select it, track it, and scroll the tab strip back to its start when the first entry is picked, through a readable handler. The observer also needs a place on the fragment to record whether the page shows the ZalteVan (rap-viet) sub menu.

Today the fragment registers its "SubMenuFilter" result listener through `FragmentResultHandler`. It passes the items in an `ObjectRef` whose element is set to `items`. The dialog's items never change after registration, so the mutable box does no work and only hides what the callback does. I want a focused listener that takes the fragment and the plain list. It reads SELECTED_INDEX with -1 as the default and ignores a bundle that has no index. For index 0 it posts a scroll of the tab strip back to its start. It then tracks the sub menu, calls `selectSubMenu(index, true)` and logs "category selected" with the item's name. It only reaches into the fragment's `contentViewModel`, `userContextTracker`, `activityViewModel` and `getCachedView`, so those must be accessible. I still need to check that they are.

`ContentBrowsingObserver` sets state on the fragment and the view model from Java. So I add a `@JvmField` `isZalteVanPage` on the fragment and expose `isKidsContent` the same way. A test should check three things. A missing index does nothing. Index 0 scrolls the tabs. Any valid index selects that sub menu and names `items[index]` in the analytics event.